The check-in, comment and share click listeners launch the social-account login screens with bare integer request codes (208, 207, 203). These magic numbers are hard to trace and easy to collide or mistype. Every caller should use one shared, named set of request codes.

In OnCheckinClickListener, when the user picks a social account, the listener builds an Intent to SocialAccounts (or a network-specific login activity), puts the account type in the extras and calls startActivityForResult with the literal 208. The comment listener uses 207 and the share listener uses 203 in four branches. Whatever handles onActivityResult has to match these numbers by hand, and nothing ties the sender to the receiver. I'm moving them into a RequestCodes class under the constants package, next to IntentExtras, and here I'm using RequestCodes.CHECKIN.

Each constant must keep the old value (208 for check-in, 207 for comment, 203 for share), or existing result handlers stop matching. The onActivityResult handlers that compare against these literals still need a look, and they should switch to the constants too. A test should pin the three values and show that a check-in login result is still routed correctly.